The paged "search songs" screen, opened from the songs header on the search screen, is almost a line-for-line copy of the all-songs screen: the same paging, empty and error panels, play-queue handling, equalizer refresh and search box wiring. Any fix to one has to be made by hand in the other, and the two are likely to drift apart. I want the search screen to share the all-songs behaviour. It should keep only what is its own: the song-search request for the current query, a per-query list identity for the play queue, its title, and starting a fresh search from the search box.

SearchSongsFragment is a standalone Fragment today. It has its own adapter, song list, helper, spinner and empty container. It keeps the endReached, refreshing and loading flags and a page counter. Its loadSongs runs a SongListTask, appends each non-empty page and, while this list is the playing one, pushes the grown list into AppConfig.playingSongs. It ends paging on an empty page and shows the no-data, no-internet or server panel when nothing is loaded. It also builds the adapter with the click handler that swaps the queue only when AppConfig.playingListKey differs, registers on the event bus to redraw rows, inflates the search menu, and sets up the endless scroll listener. AllSongsFragment does all of this in the same way.

The real differences are few. The request is "song_search" with AppConfig.searchQuery and "song" instead of "all_songs". listKey is "search" plus the query instead of "all". The action bar title is search_songs. Submitting in the search box also resets listKey to the new query, so a new search counts as a different list for the play queue. Everything else is duplication.

My plan is to make SearchSongsFragment extend AllSongsFragment and give the parent one hook for the request. In AllSongsFragment, loadSongs stops building the request inline and calls a package-private request() that returns the RequestBody for the current page. The subclass overrides it. I need to widen adapter, songs, helper, the three flags, page and listKey from private to package-private so the subclass's query listener and onCreateView can reach them. I also make loadSongs package-private so the listener can call it. Another option is to pass the request parameters into the parent through a constructor or arguments. But a single override is easier to read, and it keeps the parent's call unchanged except for where the body comes from.

The query listener is a field initialised in the parent. I reassign it in the subclass constructor, which runs after the parent's field initialisers, so the subclass's version wins. It resets page, refreshing and endReached, rewrites AppConfig.searchQuery with spaces encoded as %20, sets listKey, clears songs, notifies the adapter and reloads. This relies on the parent's menu setup reading queryListener when the menu is built rather than earlier. I still need to check that in AllSongsFragment, since it also keeps a searchView field. In onCreateView I call super, which probably inflates the layout, sets up the helper and list and fires the first load. Then I set the title and listKey. The first load only finishes in a later async callback, and request() reads AppConfig.searchQuery rather than listKey. So setting listKey after super returns should come before anything compares it. Whatever title the parent sets, if it sets one, gets replaced by search_songs. EventBus should find the parent's @Subscribe method through the subclass, but I want to confirm that.

Apart from the fields, request() and loadSongs, AllSongsFragment should behave as before: its request keeps the same arguments, just moved into request(). I also need to look for any other callers of the old private members.

Tests should check several things. The search screen sends song_search with the current query and page, and page moves on only after a non-empty page. Paging stops at the first empty page. Submitting a new query resets to page 1, clears the list and changes listKey, so tapping a song replaces the queue. While the search list is playing, loading more refreshes AppConfig.playingSongs. The all-songs screen still sends all_songs with listKey "all".